The taxi search service's error messages are unreliable. When the ride request fails, when the server answers "fail", or when the search or abort calls fail, the toast is built on the service's background thread, whose loop ends when the intent finishes, so the user may never see it. A reply that lacks "id" shows no message at all, even when its status is "fail". I want every one of these errors to reach the user reliably, and a malformed reply to show the same "Error al solicitar servicio" message as a "fail", so a failed request is never silent.

Today every callback in SearchTaxiService calls Toast.makeText with SearchTaxiService.this directly inside the handler passed to the server call. This is an IntentService. The search and abort paths use Server.postSync, and the initial request's callbacks probably run the same way, so those callbacks fire on the worker thread that runs onHandleIntent. A toast needs a looper on the thread that creates it. That worker's loop ends when onHandleIntent returns, so a toast made there probably either fails to be created or is queued on a loop that never runs again. Either way the user probably never sees it.

There is also a gap in the request handler. It reads "id" before "status". A response without "id" throws a JSONException before the status is looked at, and that catch only prints the stack trace. So a "fail" reply that has no id, or any reply with a bad shape, ends with no feedback. I want that catch to show the same "Error al solicitar servicio" text as the explicit "fail" branch, and I'll update the comment so it says the two now show the same error. Statuses other than "success" or "fail" still leave the service with no message, as the existing comment says, and the InterruptedException catch also stays quiet. I'm not changing either one here.

For the fix, I'll add one small private helper that takes the text and duration and posts a Runnable to a Handler on Looper.getMainLooper(), which then shows the toast. I considered calling Looper.prepare on the worker thread, but that only helps if the thread keeps looping, and it doesn't. Sending a broadcast for an activity to display would tie the message to whatever screen happens to be open. Posting to the main looper is the smallest change that works no matter where the callback runs.

Inside the Runnable I'll use getApplicationContext() rather than the service itself. By the time the main thread runs the post, the IntentService may already have stopped, and stopSelf is called right next to the abort toasts. The application context stays valid after that.

Every Toast.makeText call in this class moves to the helper. That covers the three onFailure overloads of the initial request, the "fail" branch, the new JSONException case, the "Error al buscar taxis" failure, and both abort callbacks. The needed imports are Handler and Looper.

For tests, the existing RideTest case that expects "Error al solicitar servicio" after handleIntent now has to idle the main looper before it reads ShadowToast.getTextOfLatestToast(), because the toast is posted rather than shown at once. That test should still check that no activity was started. It would also help to have a case where the reply has no "id", to check that the catch shows the same text.